The drawable, string and dp-conversion helpers in AndroidUtils are being renamed, so every caller has to move to the new names or the build breaks. That includes the sample-list item backgrounds in SpecialItemAdapter. The screens must look and behave exactly as before.

While binding a row, SpecialItemAdapter sets the title text. It then picks the row background. When position equals getItemCount() - 1, the row gets shape_item_sample_list_floor. Every other row gets shape_item_sample_list_middle. Both go through AndroidUtils.getDrawable and setBackgroundDrawable.

The drawable helper is being renamed to getDrawable2, probably to keep it apart from the framework's own getDrawable methods. The string helper becomes getString2 and dp2px becomes dpToPx. So this adapter has to call the new name. I could keep the old name as a deprecated alias instead. That would leave two entry points for the same thing, so I'm doing a straight rename at each call site.

Only the method name changes here. The resource ids, the last-row check and the setBackgroundDrawable call all stay the same. The same rename runs through PayWordsActivity, WordTestFragment, SpecialTestActivity and other callers. Any remaining use of the old names still needs a project-wide search. A check should confirm the project compiles, that the last row still shows the floor shape and that every other row still shows the middle shape.